In the course manager screen, tapping the error page does not trigger a reload, so a user who hits a load failure has no way to retry. Separately, when no question boxes are stored locally, loading can crash instead of fetching boxes for the categories. Both paths should behave correctly.

The click handler in CourseManagerActivity switches on view ids, and its retry branch matches R.id.iv_error_page. The error page is bound through R.id.error_page as mErrorPage, so a click on it probably reports that id and never reaches the branch. I'll switch the case to R.id.error_page so the existing retry logic runs: hide the error page, clear state, reload. Whether the listener is actually attached to that view still needs a look.

The box-loading check is `questionBoxes==null && questionBoxes.size()==0`. When the list is null, this dereferences null and throws. When the list is empty but not null, the condition is false, so the code falls into the else branch with nothing to work on. Changing && to || makes the null and empty cases both call initQBoxByCategoryIds with the category ids. A test should cover a null result, an empty result, and a non-empty result from loadAll, and check that tapping the error page starts a reload.